The image cache can only turn an existing bitmap into PNG bytes. It cannot fetch an image from a URL, keep it on disk, or read a stored image back at a size that fits the screen. Callers such as push-message handling probably need to show remote pictures. They should get an image, or a plain failure signal, without writing their own network and file code.

Today ImageCache only has helpers like the static toBytes, which encodes a Bitmap as PNG and can recycle it. Nothing in it downloads, persists or reloads an image. So I am adding three instance methods. downloadBitmap opens an HttpURLConnection, decodes the stream with BitmapFactory, disconnects in a finally block, and returns null on IOException. saveToFile reuses it, creates the directory with mkdirs, and compresses to PNG at quality 100. It closes the stream in finally and reports success as a boolean. loadBitmap decodes dir/name and scales it so the longer side equals size, keeping the aspect ratio. It clamps each dimension to at least 1 so a very thin image never yields a zero width.

I am not adding logging or exceptions. Callers only need "have it or not", so null and false are enough. Some edge cases remain. decodeStream can return null on bad data without throwing, and that null passes straight through. In saveToFile, compress returning false counts as failure. The context parameter of loadBitmap is unused for now. Callers probably must run the download off the main thread, and that still needs a look. Tests should cover the scale dimensions, including the minimum of 1 for extreme aspect ratios, null for a missing file, and false when the download fails.